When a profile import fails, the error text shown to the user and stored in the connection state comes from an outdated formatting path that lives in settings-support code. The status text and failed state should instead be built by the shared description helper, so failure messages read the same as elsewhere in the app.

In ProfileActionCallback, when an import fails, the code takes the exception message, falling back to "Profile import failed" when it is null. It passes that with the current WhiteZiaSettings from bridge.currentProfile() to SettingsSupportKt.sanitizeMessage, then runs the result through Equality.sanitize. That text goes to controller.publishStatus and becomes the error field of the copied ConnectionState3. I want this site to use the shared CoroutineHelpers.describe, which probably takes the same settings and message, and to coerce its result with KotlinChecks.asString. That keeps one formatter for error text and drops the dependency on the settings-support helper here.

The null-message fallback and the two consumers stay the same, so publishStatus and the failed state still get identical text. I still need to check whether describe can return null or non-string values, which would explain the asString coercion, and whether other callers of sanitizeMessage should move too. A test should force an import failure, once with a message and once without, and assert that the published status and the state's error text are equal and carry the expected description.